The conversation search on the message tab narrows but never widens again. Typing "王强" and then deleting back to "王" still shows only the one match. Other conversations stay hidden even though they contain "王" in the name.

A second problem: a conversation that arrives after a search has been typed and cleared can vanish the next time a search is cleared.

Each search should match against every conversation. Clearing it should bring back the full, current list.

Today ConversationListAdapter's getFilter builds ConversationFilter over `conversations`. That is the same list publishResults clears and refills, so each pass only searches what the previous pass left. That is why deleting characters never broadens the result. The adapter already keeps an `allConversations` snapshot, which notifyDataSetChanged refreshes while not filtering. The natural fix is to bind the filter to that snapshot rather than adding another copy.

That exposes a second bug. `isFiltering` is reset only inside the `!isFiltering` branch. So once a filter pass sets it, it stays true, and later real data changes, like a new message, never reach the snapshot. Clearing the search then restores a stale list. The flag should hold for the filter's own notify only and be reset unconditionally afterwards.

While in the adapter, I also want the name row to set `nick` only in the else case. Right now it overwrites "群聊" and "申请与通知".

Tests in ChatTest should pin both behaviours:
- Save a contact 王五 next to 王强. Search "王强" and expect one row, then "王" and expect two.
- Type and clear a search, then receive a message from 陈静. Search "陈" and expect one row, then clear and expect both conversations to be back.